The date range picker result contract extends an unclear base type, `nc`, and overrides its terse methods `a` and `c`. It should use the standard AndroidX `ActivityResultContract` API, so callers can register it with the activity-result machinery like any other contract. Readers should see the familiar method names, and it should match the other contracts being moved the same way.

Today `DateRangePickerResultContract` subclasses `nc<DateRangePickerInput, DateRange?>`. It overrides `a(context, input)` to build an Intent for `DateRangePickerActivity`, putting `date_range_start` and `date_range_end` from the optional input. It overrides `c(intent, resultCode)` to read the range back when the result is `RESULT_OK`. `a` already takes a nullable `DateRangePickerInput?`, so when I extend `ActivityResultContract` I declare the input type as `DateRangePickerInput?`. That keeps the null-input path that the `input?.` calls handle. I rename `a` to `createIntent`. I rename `c` to `parseResult`, whose parameters come in the other order (resultCode first, then intent), so I have to swap them, not just rename. The body stays as it is: the -1 defaults and the negative check still turn a missing extra into null.

The registration contract and the view-model lookups elsewhere are moving to AndroidX types in the same way. Any call sites that used `nc` or called `a`/`c` directly still need a check. A test should cover three cases. First, a null input gives an Intent aimed at the picker activity. Second, `parseResult` with `RESULT_OK` and valid extras gives a `DateRange`. Third, a non-OK code or a missing extra gives null.